The incident badges on the ride route map no longer build against the updated design-system and drawable utilities that the rest of the incident dialog now uses. The badge builder has to move to the current corner, dimension, drawable and badge-model APIs, while keeping its text and its stroke switching between default and selected colors, so the map screen compiles and looks consistent again.

Right now the builder takes its corner radius from `Corner.badgeRadius()`, reads the label from `badge.map.text`, and builds `DrawableParams` from resolved color ints via `ContextCompat.getColor`. It also sets a `strokeColor` parsed with `Color.parseColor` from the badge's style, and adds a `DrawableStroke` whose width comes from `Dimens.badgeStrokeWidth()`. The shared utilities have moved on. `DrawableParams` now takes a `defaultColor` resource id and resolves it itself. `DrawableStroke` takes `default`/`selected` resource ids. The stroke width is the `Dimens.labelStroke` property, and the badge model exposes `value`. The sibling mappers are being migrated the same way, so I follow their pattern.

There is no slot for the per-badge parsed color in the new params, and the item mapper is dropping its own `Color.parseColor` input too. So I drop it here and rely on the fixed `R.color.g`/`R.color.m` stroke. That also means a malformed style string can no longer throw. The `ContextCompat` and `Color` imports probably become unused and need a look. A test should check that the text comes from `value`, the background uses `R.color.c`, and the stroke flips from g to m when the badge is selected, including when the reused binding is rebound.